On screens whose aspect ratio is not 16:9, the scaled layout is not centred. On wide screens the horizontal offset is a full gap instead of half, which pushes content to one edge, and the two offsets are computed inconsistently. The layout should sit centred on the axis with spare room.

Right now XuScreenInfo takes the smaller of newScalew and newScaleh as scale. It then turns the leftover ratio into an offset on the other axis. The two branches disagree. offsetX multiplies the difference by longSide and never halves it, so all the spare width lands on one side. offsetY multiplies by shortSide and does halve it. So the letterbox is off-centre horizontally, and the two offsets are in device-scaled units rather than one consistent unit. I want both offsets in the 1920x1080 design space and halved, so content is centred. The callers that apply offsetX and offsetY probably treat them as design-space values, but that needs a look, and they may need adjusting to match.

When the two ratios are equal, neither offset is set here and scale is newScalew. The int cast truncates, so odd gaps lose a pixel. A test should check that 1280x800 gives an offsetY of about 40, and that a screen wider than 16:9 yields a halved offsetX.